The map screen compares and sets its location mode with a bare number: when a marker filter is picked and the mode is above "on", it drops back to "on". That number hides what the mode means. The code should read by the mode's meaning, with no change in behaviour.

In MapsActivity, two places drop the location mode back after the user changes the marker selection. One is the single-choice handler that sets mSelectedMarkers from a MarkerConfig. The other resets the selection to MapData.ANNOTATION_TYPE_MAP_DEFAULT. Both check whether mMapLocationMode is greater than 1 and then call setMapLocationMode(1). The literal 1 means "location on", and anything higher is probably a follow or compass state. A reader has to guess that. I want to use the named mode constant MAP_LOCATION_ON in both the comparison and the call.

The comparison stays ordinal, so the named values must keep the same ordering the code relies on: ON must equal 1, and the higher modes must stay above it. The constant probably belongs in BaseMapsActivity with the other modes. Other files that still pass raw mode numbers should be swapped over the same way, and I still need to look for them. A test should check that choosing a marker filter while in a higher mode brings the mode back to ON. It should also check that the mode is left alone when it is already ON or lower.